The LinkedIn sign-in screen misbehaves in several ways. Pages inside the login flow that are not the first page or our redirect never load, so users can get stuck on a blank or frozen WebView. When LinkedIn redirects back, the code is read by position in the query string, so an error redirect or a different parameter order gives a wrong value or a crash. The returned state is never compared with the one we sent. Page-load errors are collected and then dropped. Each of these cases should load, fail cleanly, or report the error to the caller.

Right now startAuthorization builds the state value ("linkedin" plus the current time) inline in the authorization URL and never keeps it. In shouldOverrideUrlLoading, the branch for URLs that do not start with our redirect host only sets isLoad to true. Because the method returns true on every path, the WebView's own navigation is always suppressed, so that branch actually loads nothing. The redirect branch splits on "?", then on "=", then on "&". It takes whatever follows the first "=" as the authorization code. If the query is missing, that throws an index error. If LinkedIn returns error parameters or puts state first, we send garbage to requestForAccessToken.

I want to keep the generated state in a field so it can be compared on the way back. The middle branch has to call view.loadUrl itself, just as the first branch does, since returning false would change behaviour for the other branches too. For the redirect, I'll parse it with Uri.parse and read the code and state parameters by name rather than by position. If the code is missing, or the state does not equal the stored value, the activity sets RESULT_ERROR and finishes instead of exchanging anything. The same applies when state is missing, because equals on the stored string handles a null argument. RESULT_ERROR is already referenced in this class, but I still need to check how the caller reads this result.

In onReceivedError the errorMap with "error" and "error_description" is built and then discarded. I'll copy each entry into an Intent's extras, set RESULT_ERROR with that intent, and finish. That way the caller gets the error code and description instead of the user facing a dead page. The extra keys are the map keys, so whoever reads the result needs to use those names.

Tests should cover several cases. A redirect with code and matching state, in either parameter order, reaches the token request. A redirect with no code, a wrong state, or no query at all ends with RESULT_ERROR and does not crash. An intermediate LinkedIn URL actually gets loaded. A received error finishes the activity with the error and description extras.